ClipboardTool no longer fits the shared APIs the rest of the application now uses. The context manager now reports the active work step instead of the old screen state, and the error handler has new entry points for user errors, warnings and plain informational messages. The clipboard tool still calls the old ones, so it falls out of step with its neighbours and will not build. It should decide which copy/paste actions are enabled from the current work step. It should report its failures, warnings and notices through the current error-handler calls, with the same message keys and arguments.

Right now ClipboardTool asks `contextManager.getScreenState().getName()` in several places to find out which work step is active. The copy action uses it to choose between the exploration diagram control and the normal one. The `refresh()` methods of the actions use it to enable themselves only in "Causal_analysis", "Quantification" and, for some, "Exploration". `processSection` uses it as well. Errors and notices go through `LogConfigurator.getErrorHandler()` using `showError`, `showWarning` and `showInfo`.

The neighbouring classes are moving off those calls. ProjectFactory, FactorImpactTool and Simulation now go through `userError`, `systemError`, `reportWarning` and `printMessage` on the error handler. FactorImpactTool now reads the step name from `contextManager.getCurrentWorkstep()`. ClipboardTool has to follow, or it becomes the one class still tied to the old names. I'll replace every `getScreenState().getName()` with `getCurrentWorkstep().getName()`. The compared strings stay exactly as they are, so enabling logic and the exploration-mode switch behave the same as long as the work step reports the same names. That is probably the case, but I'll confirm with whoever owns ContextManager.

The error-handler calls need a mapping by meaning, not a blind rename. The copy failure and the "cannot copy from template" case are user-facing problems, so they go to `userError`. No exception is passed in either case. For the copy failure, the `Throwable`'s message is already folded into the arguments, so `systemError` with the throwable isn't needed. The demo factor-count notice and the "subsystem already there" paste rejection are warnings, so they go to `reportWarning` with their existing key and `Object[]` argument. The image-box notice before copying files into the model directory is informational, so it becomes `printMessage`. Where a message has no arguments I'll pass `(Object) null`, matching what ProjectFactory does. The cast probably exists to pick between overloads taking a single `Object` and an `Object[]`, so I'll keep it rather than pass a bare null. The demo-version check itself stays as it is; only the warning call changes.

There is one type change. `addEntry` currently takes a `ClipboardEntry`, but the only thing it uses is `getExternalId()`. The wrappers passed to it probably now share the more general `ExternalIdHolder` type. Widening the parameter to that lets every caller keep passing what it builds without casts. I still need to check that each caller's argument actually is an `ExternalIdHolder`, and that nothing else in the method relied on `ClipboardEntry`-specific members.

Edge cases are mostly about null and ordering. In the copy failure the message is computed defensively when the throwable is null, and that stays. In the template and subsystem paths the progress dialog is destroyed before the error is shown, and I'll keep that order so the user doesn't see a message behind a modal dialog. If `getCurrentWorkstep()` can return null early in startup, the `refresh()` methods would throw. The old `getScreenState()` carried the same risk, so I'm not changing the behaviour there, but it's worth a look.

A test should pin down a few things. The actions are enabled only in the listed work steps and disabled otherwise. Copying in the "Exploration" step picks the exploration control and sets exploration mode. A failed copy reports through `userError` with the "could_not_copy_because_{0}" key and the exception message. Pasting a subsystem whose name already exists returns false and emits a warning with that name.